The notification-count callback no longer lines up with its error-intercepting base callback or with the view contract. The hooks it overrides and the view notifications it calls are out of step with the rest of the callbacks. New-notification counts, failures and request completion must keep reaching the view, so this callback needs to match the others.

Right now NotificationCountCallback overrides onDataSuccess and onDataFailure. On success it casts the response, reads _result_.data.count without a null check, and reports it. On failure it logs through StringHelper.logConcat before the view check, then reports the error message. Afterwards it calls onRequestSucceeded, onRequestFailed or onRequestFinished on the view. Other ErrorInterceptCallback subclasses, such as the address-book-list and local address-book-list callbacks, are moving to consume and onErrorFallback, and their view calls are moving to logDebug, logError and onRefresh. So the base hooks and the view interface are probably changing together. With @Override on the old names, this class would stop compiling or stop being called.

I'll rename the overrides to consume and onErrorFallback, not onError. onError is what the ErrorHandlingCallback-based delete callback uses, and this class extends ErrorInterceptCallback. I'll switch the view calls to the new names. Everything else keeps its current shape: the unchecked data read, the log before the view check, and the null guard in onFinish. A test should check three things. Success delivers the count and then logDebug. Failure delivers the message and then logError. onFinish calls onRefresh only when the view is non-null.